The recommend screen's error toast depends on the main activity being alive. When a recommend fetch fails, the fallback message and the toast are both built from MainActivity's static instance, which may not exist. Errors should still toast from an application-level context, matching the other adapters' migration.

Right now, when the recommend envelope comes back with an error, RecommendPresenter pulls the fallback R.string.data_error text from MainActivity.getInstance(). It also builds the Toaster with that same instance. The presenter does not need an activity for either job. If the fetch callback arrives after the activity is gone or recreated, that static reference is probably stale or null. Holding it also ties the presenter to one screen class.

Elsewhere the project is moving off App.getInstance() and onto StoreManager.getApplication(). So I'll use StoreManager.getApplication() for both the string lookup and the Toaster here, and drop the MainActivity import. I'm not passing a context down through the view contract. The comment already says this error deliberately goes to a toast and not to the view. A test should check two cases: an empty message falls back to data_error from the application context, and a non-empty message is toasted as is. Neither case should depend on MainActivity having been created. The success branch, which caches the envelope through ApiCache, stays the same.